The navigator's comments mislead callers. openWeb is described as opening a page of the H5 site, but it loads any URL as given. toSkipLocation never says what happens when the location is not a known page code. Both comments should describe the real behaviour.

openWeb only forwards the url extra to DiscoverActivity, and nothing restricts it to H5 pages. Calling it "a page of the H5 site" probably keeps people from using it for ordinary links, or makes them hunt for another entry point. So the comment should just say it opens a web page, loaded as it is.

toSkipLocation documents the codes that the H5 pages send through h5Interact, and bizId for code 21. It is silent on anything else. Its body starts by declaring an int code, so it probably parses the location and branches on it. Before I write that an unknown location opens nothing, I still need to check the parse failure and the default branch. Neither may start an activity or throw. If either does, the code needs fixing, not the comment. A test could pass an unknown code and a non-numeric string and check that no activity starts. I'll also drop the stray blank lines before start.